The favorites screen no longer builds against the current APIs of the classes it uses. The location helper, the favorites view model, the trip-favorite model and the trips request have changed how they are called: a property is now a function, a getter is now a property, and parameter names are different. The stop-events response can now be null, and some `when` blocks over favorite types are no longer accepted as written. I want the screen compiling again, with the same behaviour as before, so favorites keep refreshing and navigating as they do now.

The fragment reads `geoUtils?.lastLocation` in `setUpView` and again inside the address and trip branches of the update chain. It uses these reads only to trigger a location fetch and ignores the value. The location helper now exposes that trigger as `getLastLocation()`, which HomeFragment's `setUpLocation` already calls. So each of these reads has to become a call. The fetch still fires at the same three places, and the result is still picked up through the listener, not a return value.

The view model's update flag used to be reached through a getter method, `isFavoriteListUpdated()`. It is now a property. The fragment sets `.value = true` on it in two places: when the cycle starts and when the last response has arrived. It also observes it in the observers setup. All three must use the property. The observer body stays the same. It clears `favoriteResponsesList`, copies `favoriteResponsesTempList` into it, and the adapter refreshes once per full pass. The timing described in the comments does not change, because setting the value and the `clear()` on the next line keep their order.

Some named arguments have also been renamed. The trips request now takes `originStopPlaceRef` and `destinationStopPlaceRef` instead of `stopPlaceRef` and `arrivalStopPlaceRef`. I map them as before: origin ref from `tripFavorite.originLocation`, destination ref from `destinationLocation`. The display model `FavoriteModel.TripFavorite` now takes `originName` and `destinationName` where it took `originTrip` and `destinationTrip`. The local strings built from the response stay the same, and only the parameter labels move. SearchODFragment changes the same way, with `tripFavorite =` on `FavoriteEntity`. That points to a shared model rename and not something local to this screen.

The stop-events handler calls `response.stopEvents` directly, but the response parameter is probably now nullable. I use a safe call there. The existing `isNullOrEmpty()` check already covers the resulting null. A null response then goes to `updateEmptyResponse()`, just like an empty list or a list of only cancelled services. That keeps the placeholder that holds the list aligned with `favoriteSavedList`, so a null response never shifts indices.

Three `when` blocks branch on the favorite type: fetching, building the response model, and click navigation. The compiler now wants them exhaustive. This is probably because the subject type is now nullable or the enum gained cases, and I should confirm which. I could list every case, but that would tie this screen to values it never handles. An empty `else -> {}` keeps today's behaviour, where unhandled types are skipped. One thing needs care in the fetch `when`. If a type falls into `else`, no request is made, so the chain may never advance for that entry. That was already true when the branch was missing, so nothing changes here. I note it but don't alter it.

The remaining work lies in the other files that move along with this one. HomeFragment switches to property access on its view models. MapsFragment has the setter-based last coordinates and renamed `LineFavorite` fields. `SearchLocationFragment.newInstance` is now called with `travelPlanner`. I should build the whole module after these edits to catch any caller I missed. For tests, I want to pin down that the refresh cycle still produces one response entry per saved favorite. A null stop-events response should yield the empty placeholder. A trip favorite should pass its origin and destination stop refs into the matching new parameters, not swapped. The observer should still copy the temp list into the adapter list once per completed pass.